After an installation runs its phases and post-processes each installed feature set, the libraries those feature sets queue up are never actually written to the home before the install is completed. Installed homes end up missing their library definitions. They should be written as part of every install run.

Today InstallActionExecutor starts the install, runs each phase's install actions, then loops over the installed feature sets calling commonInstaller.processPostFeatureOperation(feature), and finally calls installer.completeInstall(). The post-feature operation probably only queues library work with the library processing machinery rather than writing it. Nothing afterwards flushes that queue, so the libraries are never written even though the class comment claims post-processing covers libraries and poms.

I'll call LibraryProcessorManager.processLibraries() once, right after the per-feature loop and inside the same block, before completeInstall(). Calling it per feature inside the loop would write partial state repeatedly and probably miss cross-feature library references, so one batch flush after all features are queued fits better. Because it runs before completion, a failure here should still stop the run before the home records a result, matching the existing rule for failed actions. Whether the manager's queue is static state that must be cleared between runs needs a look. A test should check that after a run with feature sets contributing libraries, those libraries are written, and that processing happens before completeInstall.